In the web view screen that shows question content, the H5 page sometimes comes up empty or incomplete for question types 4, 12 and 7. The page is fed its data once it finishes loading. The subject and summary data are fetched over the network, so if they arrive after the page has loaded, the page is never given them. The page should end up with the full data whichever finishes first, the page load or the network responses, so users always see the complete content.

Today `onPageFinished` hides the loading gif and calls `initH5Data(15, dataType)` when `dataType` is 1, and presumably `initH5Data(14, ...)` for the other case. It uses whatever is stored in `subjectList`/`summaryList` or `newSubjectEntity`/`newSummaryEntity` at that moment. The presenter callbacks `showH5Param1`, `showH5Param2`, `SubjectResult` and `SummaryResult` only store their results in fields. So when a response lands after the page has finished loading, nothing pushes it to the page. That is a plain race between the WebView load and the network calls.

I want to track whether the page has finished, using a boolean set in `onPageFinished`. Each of the four callbacks then calls a shared helper that re-sends the data when the page is ready. The helper returns early unless the page is finished and `questionType` is 4, 12 or 7, since only those types carry the lists. For `dataType` 1 it needs both `subjectList` and `summaryList` before calling `initH5Data(15, 1)`. For `dataType` 2 it needs both entities before calling `initH5Data(14, 2)`. Requiring both halves stops the page from getting half-filled data twice. I could instead delay the page load until all data arrives, but that slows first paint and would change the loading flow. Re-sending is less intrusive. One limit is that the callbacks only store non-empty results, so an empty response never triggers a re-send. I still need to check that `initH5Data` can be called more than once without side effects such as duplicate JS listeners.

A test should cover both orders for each `dataType`: data before page finish, where `onPageFinished` sends it once, and data after page finish, where the last arriving callback sends it. It should also check that nothing is sent for other question types or while one half of the data is still missing.